The token cache code has small readability problems that make it harder to review. In one place a key is built and then returned through a needless local variable. In another, a duration is written with a lowercase `l` suffix that looks like the digit one. A flag is boxed as a `Boolean` and carries a Hungarian-style `boo` prefix. The cleanup should change nothing in behaviour: the same cache keys, the same 60-minute refresh window, the same QTS check and the same log text.

`getAisInfoCacheKey` builds an `AisInfoKey` from aisType and aisUrl, stores it in a local `k` and returns it. That local adds nothing, so I return the new key directly. The refresh check computes `LocalDateTime.now().plusMinutes(60l)`. The `l` suffix reads like `601`, and `plusMinutes` takes a long anyway, so the plain int literal 60 widens to the same value. The QTS test streams the tenant's modules, filters on code equal to "QTS", and calls `findFirst().isPresent()`. The result lands in a boxed `Boolean` named `booContainsQTS`. A stream presence check never yields null, so a primitive `boolean containsQTS` is more honest and skips the unboxing in the `if`. The log line formats with `%s`, so its text stays "true" or "false".

I am keeping the stream chain as it is. It could collapse to `anyMatch`, but that is a behavioural-looking edit I'd rather not mix in, so I'm only renaming and unboxing. The same kind of cleanup runs in sibling files: a doubled semicolon in `NccService`, renamed parameters, and the capitalised `UpdateFileInRepository` method. That method's rename has to be matched at its call site in `CgmTSManMain`. No new test is really needed. Existing tests for key lookup, the 60-minute expiry window and the QTS gating should still pass unchanged.